Each of the equity-consumption helpers (plain consume, phone calls in both directions, communicate, invitation and view-resume) builds its request chain with an unclearly named operator, `o0`, to apply the shared `ApiSchedulers.applySchedulers()` transformer. The same odd call appears across many screens. It hides what the chain does, and it probably does not match the reactive library's public API, so the code may not build. The chains should apply the shared scheduler transformer through the library's standard, readable operator. Request bodies, subscription and success handling should behave exactly as they do today.

Right now every static method on `EquityConsumer` follows the same pattern. It creates `ResumeJobApi` through `ApiServiceFactory`, calls `consumeEquity` with an `EquityConsumeBody` built from the type, count and an optional payload (`CallPhoneB2C`, `CallPhoneC2B`, `Communicate`, `Invitation`, `ViewResume`), passes `ApiSchedulers.applySchedulers()` into `.o0(...)`, and subscribes with an `ApiObserver<BaseData>`. The name `o0` is unclear. Given what it receives, a transformer that rewires the threading of the stream, its intent is the standard RxJava `compose` operator. That method is the documented way to apply an `ObservableTransformer`. `o0` probably does not resolve against the library at all.

The fix is to call `compose` with the same argument in all six places. I am not adding a local helper or wrapping the chain some other way, because the rest of the codebase uses the same shared-transformer idiom. Many activities chain `applySchedulers()` and then `bindUntilEvent(ActivityEvent.DESTROY)`, and those call sites need the same rename, so a uniform `compose` keeps every file consistent. Nothing else in these methods changes. The bodies, the observer type and the `onSuccess` overrides stay as they are. These helpers have no lifecycle binding because they are static and take no activity, and I am leaving that alone.

The same unclear naming reaches beyond Rx. In `ReportActivity`, `EventBus.getDefault().q(...)` is really `post`, so I am fixing that as part of the same sweep. I still need to search the whole project for any remaining `.o0(` or similar short names on library types. A build is the quickest check, because any call I miss will fail to resolve. I should also confirm that `ApiSchedulers.applySchedulers()` returns a transformer type that `compose` accepts for `Observable<BaseData>`. A generic mismatch there would surface as a compile error, not a runtime one.

For tests, there is little behavior to pin down apart from the pipeline. A unit test that stubs `ResumeJobApi.consumeEquity` and calls each `consume*` method should check that the request carries the expected `EquityConsumeBody` fields. With schedulers overridden to run immediately, it should also check that the observer's `onSuccess` is reached. A test like that fails loudly if any helper still uses the wrong operator or loses the scheduler transformer.